Several Robolectric test classes, the cafeteria card test among them, each repeat the same steps to reach the main screen: fill in the login form, tap the button, catch the started intent and build MainActivity from it. The copies are drifting and clutter each test. Signing in should be written once in the shared test base and reused, so every screen test reaches MainActivity the same way.

Right now openCard in the cafeteria card test runs SplashActivity, waits until AppConfig.branchList is set, builds LoginActivity, types the username and password into etUsername and etPassword, clicks btnLogin, polls shadowOf(login).getNextStartedActivity() through a one-element Intent array, and then builds MainActivity from that intent. BusTrackerTest has the same block word for word, and the splash-driven tests (ClassViewFragmentTest, FoodMenuMainFragmentTest, ChannelBookTest) share their own copy of the intent-polling loop. I am putting the intent wait into a nextStarted helper on AppTesting, next to returning for the splash path and signIn for the login path. That beats a private helper per class, because every subclass inherits them.

signIn does not run SplashActivity or wait for AppConfig.branchList first. I need to check that the login flow here doesn't rely on the branch list being loaded beforehand, or that it comes from elsewhere by the time login runs. Otherwise the cafeteria card could open without its branch data. After this change the EditText import is no longer used here, so it goes. The test should still show that clicking cafeteria_credit in the drawer puts CafeteriaCardFragment in frame_container.